The settings screen, like several other activities, hardcodes string literals for broadcast actions such as "balance" and for the phone-call intent action. The service that sends the balance broadcast should own the action name so senders and receivers can't drift apart. Platform actions should use the framework's named constant. Behaviour must stay the same: the balance refresh and the call-forwarding toggles keep working.

Right now SettingsMainListActivity registers mBalanceReceiver with an IntentFilter built from the literal "balance". Its onReceive compares intent.getAction() against that same literal before it rebuilds the SettingsMainAdapter and dismisses the progress dialog. KeypadActivity listens for the same action string, and the service sends it, so every copy of the literal has to match exactly. A typo in any one of them fails silently: the receiver never fires and the progress dialog never goes away. I'm centralising the name as CCallService.RECEIVER_ACTION_BALANCE. The service is the producer, so it should own the name, and KeypadActivity is switching to it at the same time. The same pattern is being applied to the SMS action and the intent extra keys in the other activities.

In the follow-me handler, both the "**21*...#" enable path and the "##21#" disable path build an intent with the raw "android.intent.action.CALL" string. Intent.ACTION_CALL is the framework constant with that exact value, so using it changes nothing at runtime. The only condition is that the new constant in CCallService holds the same string the service puts on its outgoing broadcast. I still need to check where the service sends the broadcast and make sure it uses the constant too. A test should confirm that a broadcast with CCallService.RECEIVER_ACTION_BALANCE reaches this receiver, reloads the list and dismisses the dialog. It should also confirm that both call-forwarding paths still start an ACTION_CALL intent with the encoded tel: URI.